ChannelRowBinder no longer compiles now that Row takes a type parameter. It still refers to the raw Row in its function-type signature and in invoke. The binder should accept rows of any item type again, so channel rows keep binding their title and items without any change in behaviour.

ChannelRowBinder is a shared, stateless object that implements a function type taking a FutureRowPresenterBinding, a Row and an ItemPresenter.ItemInfo. It sets binding.title from row.title and, when an adapter is present, submits row.items to it. Since Row became generic, the bare Row reference is no longer a valid type, so both the supertype and the invoke signature fail to compile.

I could pin a concrete element type. That would tie this shared binder to a single row kind and force callers holding other rows to cast. Besides replacing the row's selection listener, the binder only reads title and items and never produces values of the element type, so a star projection, Row<*>, fits exactly. I will use it in both the implemented function type and the override, since they have to match. One thing still needs a look: whether binding.adapter's submit accepts whatever row.items now types as under the projection. Behaviour stays the same, including the skip when there is no adapter. A test should confirm that the title is set and items are submitted for rows of different item types.